The IME input activity carries compiler and lint noise: `findViewById` results are cast by hand even though the call is generic, and there is a redundant `return` at the end of a void click callback. I'd like this tidied so the warnings go away, with no change in how the screen behaves.

In `onCreate`, the results of `findViewById` for the OK button, the Cancel button and the `EditText` are each cast to `Button` or `EditText`. With a compile SDK where `findViewById` is generic, those casts add nothing and only raise "redundant cast" warnings. I'll drop them and let type inference pick the target type from the field it is assigned to. For that to compile, the fields need to be declared as `Button` and `EditText`, which is probably the case, but I should confirm the declarations. The click listener inside `setButtonEvent` ends with a bare `return;` right after `buttonHandle.sendMessage(msg)`. In a void method that statement does nothing, so removing it is purely cosmetic.

Behaviour should be identical. The same view IDs get looked up, and the message still carries `nIdx` and the value. A build that succeeds with fewer warnings is the real check. A quick smoke test that OK and Cancel still deliver their messages would confirm nothing moved. The service cleanup alongside this is the same kind of tidy-up.